The view binding classes for several adapter and item layouts do not compile against the project's real Android setup. They import NonNull, Nullable, ViewBinding and ViewBindings from short packages such as annotation, viewbinding, g and q1. They also read view ids from a nested R.ViewIds class instead of the standard resource ids. These classes should resolve against the AndroidX annotation and view binding libraries and the app's normal R ids. Until then, the layouts that depend on them cannot be built or inflated.

Right now this binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It also imports com.pelnevik.mobile.R.ViewIds and reads each child id from it: tv_details, tv_feature, tv_guild, tv_model_name, tv_price and tv_to_compare. I don't expect the app's R class to define a nested ViewIds class. Android puts view ids in R.id. The short package names don't match where the AndroidX libraries live either. So the imports and the id references probably fail to resolve at all, and the class can't compile. The sibling bindings have the same problem, one with even less clear package names like g and q1.

The fix is to point everything at the real locations: androidx.annotation, androidx.viewbinding and R.id. I'm dropping the ViewIds import, not swapping it for an R.id static import. That keeps this file consistent with the others, which will write R.id.name directly. The missingId lookup block keeps the same order and the same null checks, so only the first absent id is still reported. The tv_price lookup still assigns to ExtraBoldTextView. As the comment says, a mismatched widget type throws ClassCastException instead of taking the missing-id path. I'm not changing that behaviour here.

The same edit has to go into every binding that uses these bad packages or R.ViewIds. Further bindings probably need the same treatment, and I still need to search the project for any remaining ViewIds reference. The key check is that the module compiles. Beyond that, a test that inflates this layout and binds it should confirm all six fields are non-null. A second test should remove one child and confirm the error names the first missing id.